When the player picks a different turret in the shop, the truck preview sometimes glitches: for a frame it can draw with the old turret image, or with none, while the turret change is still being applied. The preview is drawn on its own thread while the selection happens on the UI thread, and nothing keeps the two in step. Stopping the preview may also not take effect reliably, because the drawing loop may not notice the stop request. The preview should always show the turret that matches the current selection, and it should stop cleanly when asked.

`setTurret` runs on the UI thread. It assigns `currentTurret` first and then decodes the matching drawable into `turret` through a switch over `Turrets.Types`. The drawing thread, `TutorialThread`, reads both fields while it renders. Since nothing orders these writes against that thread, it can read the new type paired with the previous bitmap. Bitmap decoding takes real time, so that window is not small. Separately, `_run` is a plain boolean. Its value is set from one thread and checked in the loop on another, so the loop may never see the change.

The thread already draws while synchronized on the surface holder. That is probably the usual `synchronized (_surfaceHolder)` around `onDraw` in its run loop, and I need to confirm that. If it holds, the simplest fix is to wrap the type assignment and the decode in `synchronized (getHolder())`. That is the same object the thread locks, so a frame sees either the old pair or the new pair, never a mix. I could instead decode into a local and swap only a reference. But the existing draw code probably reads `currentTurret` and `turret` separately, so I would still need a lock or a combined holder object. Reusing the holder lock keeps the change small. One cost is that the decode runs while the lock is held, which can delay a frame slightly. That is acceptable for a shop preview. For `_run`, marking it `volatile` is enough, because it is a single flag with no compound updates.

Other code may also need attention. Anywhere the draw path touches `turret` outside the holder lock would defeat this, so I should check the thread's run loop and `onDraw`. A test is hard to make deterministic. The most useful one switches turrets rapidly while the thread runs and asserts that the bitmap drawn always matches `currentTurret`. It should also check that setting the run flag to false ends the thread promptly.